The binding classes for our layouts, such as the countdown check form dialog, implement an unclearly named interface `c.z.a` and expose their root through a method called `n()`. They should implement the standard AndroidX ViewBinding contract, so code expecting a ViewBinding with `getRoot()` can use them.

Right now CountDownCheckFormBinding declares `implements c.z.a` and overrides `n()`, which returns the NestedScrollView root. That name tells a reader nothing. It also means nothing typed against androidx.viewbinding.ViewBinding accepts these classes, even though they already fit the standard binding shape: a `rootView` field and one accessor for it. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to `getRoot()`, keeping `@Override` and `@NonNull`. I could keep `c.z.a` and add a `getRoot()` alongside it, but that leaves two contracts for the same thing, so I'm replacing it.

The same edit applies to every sibling binding, including SingleTextBinding, ItemImageBinding, InfoCardBinding, TabPagerBinding and the other dialog and item bindings. Any caller that still invokes `n()` has to switch to `getRoot()`, and the viewbinding artifact probably needs to be on the build path. A test should inflate or bind the layout and assert that `getRoot()` returns the NestedScrollView root.